The helper that reads back lists saved under the app's storage folder accepts whatever serialized object it finds in the file. These files sit on shared external storage, where other apps can also write, so a replaced file can make the app load classes it never stored there. Reading should accept only what this app itself saves: its own classes plus the plain lists, maps and numbers it puts in them. Anything else should be refused and treated like an unreadable file. Read and write should also stop leaking the file handle when they fail partway.

Today `readObject` opens `STORE + "List/" + name + ".oular"` and hands it to a plain `ObjectInputStream`, which resolves any class named in the stream. The only real producer is `saveObject` in the same class. It probably stores app objects inside `ArrayList` or `HashMap`, with `Integer` values and so `Number` as their superclass. Both methods also open a `FileOutputStream` or `FileInputStream` and close things only on the success path, so an exception in the middle leaves the stream open.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. Names under `com.jalvonex.oularapp.` pass, and so do the few JDK names in a short fixed list. Any other name throws `InvalidClassException`. That is an `IOException`, so it should end up in the existing catch block and `object` stays null, the same as for a corrupt file. I still need to check that those catch clauses really cover `IOException`. Strings don't go through `resolveClass`, so they need no entry. `ArrayList` and `HashMap` write their elements one by one, so no array class names should show up. I do need to check the app's saved classes for fields of other JDK types, such as `Long`, `Date` or enums, and add them if present. Otherwise lists saved earlier will silently load as null. Wrapping both file streams in try-with-resources closes them on every path.

A test should save an `ArrayList` of app objects, read it back and get an equal result. A file holding some other serializable type, for example a `java.util.Date`, should make `readObject` return null and not throw.